The country value used across the app has an unclear name, Country2, in app.format. It appears in the GarveNex mapper, in GarveNexApplicationModel and in the country search screen. It should have one plain name, Country, so readers don't wonder what the "2" means or how it relates to other country types. Behaviour must not change.

In GarveNexMapper, one mapping path passes the captured countryEnterpriseModel to countryMapper.map and the other passes countryEnterpriseModel2 to countryMapper2.map, each storing the result in a local typed Country2. That local is probably what fills the country field of GarveNexApplicationModel. The suffix carries no meaning. The plain data class in app.format, with iso2Code and name, is becoming Country, and every user should refer to it by that name. I could add a type alias so Country2 keeps compiling, but that leaves two names for one thing, which is the confusion I want to remove. So I retype every usage instead.

In this file that means the import and the two mappedCountry locals. Nothing else here changes: url, summaries and the collectionSizeOrDefault presizing stay as they are. Several other places must follow. GarveNexApplicationModel.country, CountryAdapter's ViewModel.Item and SelectionListener, and SearchResultListener.onCountrySelected all change. The return type of CountryMapper.map in app.mapper3 still needs a look, along with any remaining Country2 references. A test should pin down that mapping an enterprise model still yields the same iso2Code and name. It should also check that selecting a country still puts country_code_result and country_name_result into the result intent.